The image-loader setup helper calls Universal Image Loader through unclear short names such as `v(true)`, `u()`, `x(3)`, `t()` and a scale type from `x1.d_2`. This does not match the library's real API, so it is hard to read and probably won't build against the published library. The setup should keep the same behaviour but use the library's documented API.

Today `getImageLoader` takes the `ImageLoader` singleton, and if it is not yet initialised it builds `DisplayImageOptions` with `v(true)`, an ARGB_8888 bitmap config and `imageScaleType(d_2.EXACTLY)`, finished by `u()`. It then initialises the loader with a configuration chain of `defaultDisplayImageOptions`, `x(3)`, `v()` and `t()`. These short names are unclear. Going by argument shapes and position, they probably map to `cacheInMemory(true)`, `build()`, `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()` and `build()`, with `ImageScaleType.EXACTLY` as the scale type. I'm checking each mapping against the library's builders before I commit. I'm mapping one-to-one rather than redesigning the options, so caching, thread count and scaling stay as they are.

The same switch has to land in the callers. The adapter moves to `ImageLoadingListener`, `FailReason` and `displayImage`. The presenter moves to `PauseOnScrollListener`. Other files probably need the same work. A check should confirm the project compiles against the real library, that init runs only when `isInited()` is false, and that a failed load still shows the fallback drawable.